The home screen's usage chart and recent-history rows cannot reliably read the month records the app stores. They treat each record as a separate bill-record type rather than as the month row that the rest of the app now shares. The home card should read the same month rows that the save and delete paths write. The chart labels, the amounts and the history list should show what was saved, without a type mismatch.

HomeCards walks the recent records twice: once to build display names, where YearMonth.parse accepts only ISO year-month text, and once to collect record.amount as doubles for the chart series. A third loop takes up to 6 records from records.getValue() for the history rows. All three loops cast the elements to t2.BillRecord. The rest of the app is being moved onto one month row type, app.data.MonthEntity, which carries id, month as "yyyy-MM", units and amount. The insert and delete actions and their imports already use it. If the lists hold MonthEntity objects, the BillRecord casts probably fail at runtime. The fix is to make all three loops iterate MonthEntity, not to convert between two record classes. MonthEntity already exposes amount, so reading it needs no change.

The two chart loops still have to stay aligned index by index. The history rows pass 6 and the chart passes 8, so the two can still cover different counts, and I am not changing that. I still need to check for any other BillRecord users in the project. A test should render the home card with stored MonthEntity rows. It should check that the chart values equal their amounts in order and that the history shows at most 6 rows without a cast failure.